On Android 7.0 and later, the update popup opened with showAsDropDown ends up with the wrong height. It should fill the space from the bottom edge of its anchor view down to the bottom of the screen. Instead its height comes from the anchor's whole window rather than from where the anchor sits, so the popup does not cover the area below the anchor as intended.

In the N-and-up branch of UpdatePopWindow, the code sets the height to rect1.height() minus rect.bottom. Here rect1 is the decor view's visible display frame. The problem is that rect is filled by anchor.getWindowVisibleDisplayFrame, which describes the anchor's window, not the anchor itself. Its bottom therefore sits at roughly the bottom of that frame no matter where the anchor is, and the height collapses to about zero. The formula is right, but the bottom value is wrong. I'll switch to anchor.getGlobalVisibleRect so that rect.bottom is the anchor's own visible bottom on screen. I'll keep the decor-frame height and the Activity cast as they are, and update the comment to match. Status bar offsets may still affect how the two rects line up on a real device, so that is probably worth a look later.

For the test, I'll pin a screen of w360dp-h640dp at xxhdpi so the pixel values are predictable. The anchor is main_container, which sits directly above the 50dp tab bar. At xxhdpi that gap is 150 px, so the test should assert that getHeight() returns 150 after showAsDropDown.